On the test screen, multi-select questions (image, image-audio and audio select-multiple) are graded by the order of the words the user picks, but that result is never recorded on the question. The value sent to the server as answer_is_correct also reflects the selected answer's own flag, not whether the user actually got it right. Correct and incorrect submissions can therefore be reported wrongly. Separately, the loading indicator observer outlives the fragment's view. The time-on-screen sent when the fragment stops keeps growing across background and foreground cycles instead of covering only the latest visit.

In the check logic, the multi-select branch compares listAnswerWordHint joined with single spaces against currentAnswer?.answerName and shows or hides the correct layout. Only the else branch sets question.isUserCheckCorrect, as the comment there admits. The payload then writes answer_is_correct from currentAnswer?.answerIsCorrect. For multi-select that flag says nothing about whether the user's word order matched. I will assign question.isUserCheckCorrect from the same joined-string comparison in the multi-select branch and drop the stale comment. Then answer_is_correct can come from question.isUserCheckCorrect, so the UI and the server agree for every question type. I keep the comparison exact; only the joinToString(" ") form is used, so spacing and order must match. Reading the stored answerIsCorrect in both branches would look simpler, but it is exactly what makes multi-select grading wrong.

The loading observer is registered with requireActivity() as owner. A fragment's view can be destroyed and rebuilt while the activity lives. Each initData call then adds another observer that still touches binding after the view is gone. Switching to viewLifecycleOwner ties it to the view and removes it on view destruction.

For timing, onStop computes timeStop minus timeStart, and the comment says this measures time since the fragment was created. timeStart is probably set once at construction or creation. After a stop and restart, the next onStop reports the whole span, including time in the background. Resetting timeStart in onStart makes each logged duration cover one visible session. I should still check where timeStart is initialized, and whether anything else depends on its original value.

Tests should pin these behaviours down. A multi-select question with the right word order must yield isUserCheckCorrect true and answer_is_correct 1. A wrong order must yield 0, even if the picked answer carries answerIsCorrect 1. The logged duration after a stop/start cycle must cover only the last session.